When a game file is uploaded in GameUploadActivity, the userId and shopId headers built for that upload stay attached to every later OkGo request the app sends. Those headers should go with the upload request only, so other requests don't carry stale or unrelated user and shop values.

Right now the upload builds a headers map with userId from Constant.getUserInfo("id") and shopId from the "user" shared preferences, defaulting to "1". It then passes the map to OkGo.getInstance().addCommonHeaders. That registers the headers on the shared OkGo instance, so every later request carries them. Worse, they are frozen at whatever values held during the last upload, which matters if the user or shop changes. Common headers are meant for app-wide values, and these are per-upload values, so that call is the wrong tool.

The fix is to attach the map to the request builder with .headers(headers), next to .tag(this) and .params("ff", f), and to drop the common-header registration. I should check whether any other request quietly relied on these headers leaking from an upload. If one did, it needs its own headers. A test should confirm the upload still sends both headers, and that a later unrelated OkGo request does not send them.